Scheduling a local notification again with the same alert index should fully replace the earlier one. The new alarm must carry the new title and message and the new delay. Otherwise the player could get a stale notification, such as an outdated energy reminder. The native utility test should cover this case.

The existing test for NativeUtil.SetNoti schedules a single notification ("Energy", "Your energy is full", 3600 seconds, index 4). It then checks the RTC_WAKEUP alarm, the AlarmReceiver target, the title and the alertIndex. It never covers a game rescheduling the same index. It also never checks the message extra. If the earlier PendingIntent survived, or kept its old extras, the next alarm would fire with old text. This depends on how SetNoti builds its PendingIntent (request code and update flags), and that still needs a look.

I want the test to schedule "Old title"/"old text" at 600 seconds under index 4 first, then the Energy one. The 600-second alarm would come due sooner. So if it were left behind, peekNextScheduledAlarm would probably return it, and the time and title checks would fail. I also assert the "message" extra, so replaced extras are confirmed beyond the title.